With the shadow enabled, the image in the round or rounded-rectangle view can come out faded or see-through instead of fully opaque, apparently taking on the shadow paint's transparency. Separately, setting a drawable without an intrinsic size, such as a plain color drawable, crashes the view when it turns the drawable into a bitmap. The image should always draw at full opacity over its shadow, and size-less drawables should render without crashing.

In both shadow paths, the rounded-rect one and the circle one, I reuse the same mPaint. First I draw the shadow shape with it, then switch the xfermode to SRC_OVER, clear the shadow layer, and call drawBitmap with that same paint to stamp the clipped image on top. drawBitmap respects the paint's alpha. Whatever alpha the shadow pass leaves on mPaint, probably from a translucent shadow colour set earlier, carries into the image pass and fades the picture. I'll reset the alpha to 0xff right before the xfermode switch in both branches. Resetting it just before drawBitmap is clearer than tracking down every place that sets the colour. The shadow shape still draws with whatever alpha it had. I should still check whether later code depends on the paint keeping a non-opaque alpha after these draws.

The drawable-to-bitmap helper returns the bitmap directly for a BitmapDrawable. Otherwise it builds one from getIntrinsicWidth and getIntrinsicHeight. Those return -1 for drawables with no intrinsic size, and Bitmap.createBitmap throws when either dimension is not positive. I'll clamp each dimension to at least 1. The drawable then draws into a 1x1 bitmap via setBounds on the canvas size, which is enough for a solid colour once it is scaled up. A test should check that a ColorDrawable no longer throws, and that with a shadow set, the image pixels come out fully opaque in both the circle and rounded-rect modes.